Tapping a view goes through one helper, but the project reaches it under many names: setClickListener, setOnClick, onClick, setSafeClickListener, setOnClickHandler and setClickHandler, in both Kotlin and Java screens. Readers cannot tell whether these behave the same, and new screens keep picking different ones. The About App screen and the other screens should all use one consistently named helper. Every link must keep opening exactly the action it opens today.

In the About App fragment, each of the five text links and the icon gets an AboutAppActionHandler built with this fragment and a fixed index from 0 to 5. The handler picks its action from that index. The links are wired with setClickListener, imported from app.shaken.format. Other screens do the same job under different names. CertInfoHeaderView and ContactScreenFragment use setClickListener, OssPaymentDetailsFragment uses setOnClick with a lambda, and OssSuspendRequestDialog uses onClick. Some screens call ViewUtils.setSafeClickListener, setOnClickHandler or setClickHandler. The name "safe" probably means some guard against repeated taps. I still need to check whether every old variant really shares that behaviour, or whether some are plain listeners. If they differ, switching to one name quietly changes how those buttons respond.

I want one name, setOnSafeClickListener. Kotlin callers import the extension from the format package, and Java code and the ViewUtils call sites use the static form of the same name. In this fragment only the import and the six call names change. The handler objects and their indices stay exactly as they are, because renumbering would send a link to the wrong action. The other screens and their imports need the same rename, and the old names have to disappear so nothing can still import them. A test should check that tapping each About App link and the icon still sends its own index (0 to 5) to the handler. It should also check whether the one helper handles a quick double tap the way the screens used to.